Choosing text messaging setup for an account with no business information opens only an empty placeholder screen. It should open the real business information screen, already filled with the cloud-messaging details read from the back end, so the owner can actually finish setting up texting.

Right now MessagingSetupActivity is a bare AppCompatActivity that puts up a Forms.placeholder labelled "Messaging setup", and nothing more. The business information screen already exists inside FragmentContainerActivity under the "business_info" tag, and it takes its data from a "parcel" extra. The activity is started with an "initiate_cloud_messaging" extra, so the quickest fix is to subclass FragmentContainerActivity. Before calling super.onCreate, I copy that InitiateCloudMessagingResponse into the intent as "parcel" and set "fragment_tag" to "business_info". The parent then picks the screen the same way it does for every other tag, and I avoid building a second host for that fragment. The override has to be public to match the parent's onCreate, and the extras must be in place before super runs.

The setup checklist also needs changing. Its Text messaging button should load the business info and hand the response to listener.showMessagingSetup rather than open the screen itself once it is read. That calls for a load variant in SettingsCommands that passes the parsed value to a callback. A test should check that the messaging entry lands on the business_info fragment with the response it was given.